The hand-written view binding classes look up child views through a ViewFinder helper that lives in a viewbinding package. Each sibling binding class imports its own ViewFinder from a different package, and some also pull R classes from third-party libraries. ProgressButtonsBinding should resolve its six views (action button, progress bar, status text, cancel and retry buttons, footer text) through the standard AndroidX view binding lookup like the other binding classes. The missing-ID behaviour must stay the same, and the ad hoc helper dependency should go.

Right now ProgressButtonsBinding imports viewbinding.ViewFinder and calls ViewFinder.findViewById(rootView, R.id.x) for each of its six views. It casts each result to Button, ProgressBar or TextView and breaks out of the missingId block on null. The sibling bindings do the same job through different helpers: viewutil.ViewFinder, or viewlookup.ViewFinder with findRequiredView. Those are several small copies of one utility. I am moving all of them to androidx.viewbinding.ViewBindings, so this file needs to follow or it keeps a stray dependency.

The swap is to ViewBindings.findChildViewById(rootView, R.id.x) with the same arguments. It returns null when the child is absent, so the null checks and the break still do their job and the id variable still names the failing view. I keep the explicit casts. The generic return would let me drop them, but the casts match the rest of the file and cost nothing. I leave this file's use of the literal R.id constants alone rather than reusing the id local as TitleButtonsBinding does. That keeps the change small. I also want to check that the old findViewById returned null rather than throwing on a missing view, because if it threw, the missing-ID path here was never reached before.

Elsewhere, the build needs the androidx viewbinding artifact on the classpath. Once nothing imports the old ViewFinder packages, they can probably be deleted, but I still need to confirm nothing else uses them. A test should bind a ConstraintLayout holding all six IDs and check that every field is populated. It should also drop one ID, such as progressFooterText, and check that the failure names that resource.